The audio focus code is awkward to work with. The helper's method for asking for focus has a vague name that says nothing about audio, and the manager's broadcast sending can't be reached by other classes in its package or by tests. Both should be clearer and easier to use.

Right now `sendBroadcast` in `AudioFocusManager` is private. It builds an `Intent` from the action string and sends it only when `context` is non-null, so a null context is a silent no-op. I want code in the same package, and probably tests, to fire these broadcasts directly. Dropping `private` to package-private is enough for that without making it part of the public surface. The null-context guard stays exactly as it is.

The focus request creates an `AudioFocusHelper` and calls `requestFocus`. That returns false when there is no audio manager. Otherwise it asks for music-stream (3) gain focus (1) and succeeds only on granted (1). I'm renaming it `requestAudioFocus` so the wrapper reads like the platform call it delegates to. Its behaviour stays the same. Any other callers of the old name still need a look, since they have to change along with the helper and the manager. A test should check two things: the request returns false when the audio manager is null, and broadcasting with a null context throws nothing.